The LCD view's sizing entry point is hard to read and easy to call wrongly. Its boolean argument is named as if true meant landscape, but the true branch sizes the display from the full reference width, which looks like the portrait layout. The width argument's name is also oddly capitalised. Around it, several expressions carry casts, parentheses and a stray semicolon that add nothing. I want the names to say what the code actually does and the noise gone, with layout, screen addressing, clock and tone behaviour exactly as they are now.

Today `setSize(boolean __landScape, int __wReF, int __hRef)` has two branches. When the flag is true, it takes `__width` straight from the reference width and sets `__zoomX=__width/133`. The comment's example is a width of 1080, giving zoom 8 and an LCD 1048 pixels wide, so the display fills the screen width. When the flag is false, it computes `__zoomX=__wReF*5/1280` and a 138-zoom-unit width, which is a much smaller strip. The full-width branch is almost certainly the portrait layout, so calling the flag "landscape" inverts its meaning. That is the real problem: whoever passes the flag, or adds a new call site, has to read the body to learn which value is which.

I'm renaming the flag to `__portrait` so that true matches the full-width branch, and fixing `__wReF` to `__wRef` so it sits beside `__hRef`. I'm not flipping the flag's sense and swapping the branches. That would force every caller to invert its argument, and a missed call site would silently swap the layouts. A rename of a positional parameter leaves callers untouched. I'll still look at each call site to make sure that what it passes really is true in portrait. If one computes the value under a "landscape" name, that local name deserves the same correction, but the value it passes must not change.

While I'm in the file I'm removing the redundant syntax.

- The `(float)` casts on `freq` go, because `freq/137.0f` already promotes the int to float, and the same holds for the other divisors.
- `(float)0.4` becomes `0.4f`, which is the same float value.
- The extra parentheses around `__lineScreen` and `__mainScreen` in `__endScreen`, and around `n` in the clock counter, group nothing.
- The `;` after the closing brace inside the pixel loop is an empty statement, and removing it changes nothing.

The one spot I need to check is `__annun_w[i]=(float)__annun_w_o[i]*__zoomX/3.0f`. If `__annun_w_o` is a float array, dropping the cast is a no-op. If it is an int array, the multiply becomes an int multiply before the float divide. With annunciator widths and a zoom in the single or low double digits, that product cannot overflow, and an integer product converted to float is exact at that size. So the result should be identical either way, but I'll confirm the declared type anyway.

I'm deliberately leaving `__lineScreen=((__leftmargin>>2)<<1)+34+__rightmargin&0xffffe` alone. Its precedence is subtle but correct, and the comment above it documents that the mask applies after both additions. Adding parentheses there is a separate decision from removing meaningless ones. Nothing outside this method's signature changes name, so apart from verifying the callers no other file should need edits.

A test should pin down that behaviour is unchanged. For both flag values and a couple of reference widths, such as 1080 and one other, it should record `__zoomX`, `__width`, the LCD rectangle and the six annunciator offsets and widths, and check them against the current results. With the flag true and 1080, it should also check zoom 8 and a left offset of 16, as the comment states. For the tone code, it should check the chosen sample and rate at boundary frequencies like 69, 137, 138, 1102 and above 4410, for example 1000 Hz giving sample 3 at about 0.91. The `__endScreen` value for margins of 0 should stay consistent with 34 nibbles per row.